The similar-item drawer no longer compiles against the current product models. The item model it fills in now uses different field names. ProductDetailBeanV3 now exposes pid and isComingSoon as nullable values. The drawer's view model has to match the new shapes so that it builds again. It should still show the same image, name, status text and status color for the current item.

Today SimilarItemDrawerViewModel copies the current item with the fields pid, imageUrl, displayName, errorText and errorTextColor. The item type now calls these pid, image, name, status and statusColor. "Status" is also the better name, because the text is not always an error: for coming-soon items it is a coming-soon label shown in green. In ProductDetailBeanV3, pid and isComingSoon are probably nullable now. That means assigning pid directly does not type-check, and using isComingSoon as a bare condition in statusText and statusTextColor does not compile.

I keep the mapping logic as it is and only adapt it. pid gets orEmpty(), the same way displayName and the assembled image URL are already handled. Both status helpers test isComingSoon == true, so a null flag counts as not coming soon. Such an item gets the secondary text color and falls through to the non-coming-soon branch of statusText. That seems the least surprising default, and it is better than forcing with !!, which would crash on incomplete data. Other files are being renamed to new component APIs at the same time, so I should check every other caller of this item model and of the bean's pid and isComingSoon. A test should pin down three cases: a null pid maps to an empty string; isComingSoon == null gives the secondary color; and true gives the green color with the dated or plain coming-soon label, depending on backInStockDate.